The Robolectric test driver can launch the app and find views, but tests cannot yet reach content that sits behind the home screen's navigation drawer or in its paged teaser carousel. New end-to-end tests, such as one for the article slideshow gallery, need to open a drawer entry or a named home teaser in a single reliable step, without each test writing its own navigation code.

The driver already offers launch, find by id name, texts, waitUntil and settle, and idles the main looper. It offers no way to navigate, though. A test that wants an article has to deal with the home ViewPager on its own. That pager only keeps a few pages attached, so a teaser further along is not under the decor view until the pager has moved to it. I'll add two helpers. The first waits until menu_icon exists and is shown, clicks it, settles 300 ms so the drawer can open, then clicks the item with the given id name. The second steps through every adapter position with setCurrentItem(item, false), so no smooth-scroll animation is left to wait on. After a short settle it checks the attached children for the title and clicks that child's home_item_layout.

Matching on the title text is better than using a fixed index, because the stub server's order could change. Several pages are attached at once, so I check every child and not only the current one. If no page holds the title, it throws an AssertionError naming the missing teaser, so a failing test says clearly what it could not find. The pager needs an import from androidx.viewpager. The gallery test pins this down by opening "Saisonauftakt mit Mahler" through the helper and then reaching the gallery.